Several multiplayer callbacks and settings carry misleading names. The created room's server key is called "rankName", and the latest-version build number is called "isAvailable". These names mislead anyone implementing the listener or reading room-ownership logic. The names should say what the values actually are, with behaviour unchanged.

In MultiPlayerNetListener, onMyRoomCreated's doc already says the string is the created room's server key, yet the parameter is named rankName. onLatestVersion is documented as delivering the latest build number, but its Int parameter is called isAvailable, which reads like a flag. I'm renaming them to serverKey and buildNumber. Kotlin parameter names matter to callers using named arguments, so implementors and callers probably need a look, though positional calls keep working.

The same confusion runs through GameSettings, where getCurrentRankName and setCurrentRankName wrap roomKey. Those become getMyRoomKey and setMyRoomKey. Every use in OnlineMultiplayerScene (the isMyRoom check, the rebuild filter, the reset to null on failure) and in ServiceManager has to switch over. In ServiceManager the local variable rankName can stay for now. I'm also dropping the setRoomsStatus alias in favour of observeRooms, and naming createRoom's parameters rounds and turnTimeout to match what callers pass. This is a pure rename, so existing tests should keep passing. The main thing to pin down is that own-room detection still compares room.serverKey against the stored key, and that a null key means no own room.